In this settings test class, the two "Your car" tests each repeat the same long setup. Each one grants vehicle permissions, makes the car service report 1,000 km on its odometer property, writes a stored car discovery naming that property, and removes it again afterwards. The property id also appears as a bare number in several places. Any change to how a discovery is stored now has to be made twice, and the copies can drift apart. The setup should exist in one place so that each test only says what it checks, with no change to what the tests cover.

Right now `yourCarsOdometerFollowsTheCarsReading` and `aDiscoveredCarReadLiveIsShownConnected` each open with the same preamble. They get the application context and grant `core.VehiclePermissions.required`. They set a `CarPropertyValue` of 1000 on the car service's odometer property and fetch the car setup data store along with its `profileJsonKey`. They build the signal JSON with a `scaleToCanonical` of 1000 and write a profile for "car-1" that carries the build fingerprint. Each then runs its assertions inside a try and removes the key in a finally block. The first test keeps the property id in a local `odometer` val. The second writes 291504644 out literally in two places. The two copies agree today, but nothing keeps them agreeing.

The odometer-following test also needs the property id after setup, because it sets 1234 partway through. So the id cannot stay hidden inside the setup. I'll make it a private class-level `odometer` property with a short doc comment, so both the shared setup and that test body can refer to it.

For the shared setup I'll write a private function that takes a block, `withTheOdometerDiscoveredAt1000`. It does the permission grant, the 1,000 km reading and the stored discovery, then runs the block inside try/finally and removes the key in the finally. Each test becomes an expression body equal to a call of it. I considered a JUnit `@Before`/`@After` pair instead. That would apply the discovery to every test in the class, and the other tests probably don't want a stored car, so some unrelated "not connected" or empty-state check could quietly change. A rule would carry the same risk and add more machinery. A wrapper function keeps the setup opt-in and shows plainly, at each test, which ones use it.

The wrapper returns Unit, so the `@Test` functions still have Unit return type, which JUnit requires. The cleanup must stay in a finally, so the stored discovery is removed even when an assertion inside the block throws. Otherwise a failure would leave a car profile behind for later tests. The second test still needs the context for its Khmer configuration context, so it keeps its own `RuntimeEnvironment.getApplication()` line. That returns the same application object the wrapper used. The 1234 update, the wait for a frame with the 15-second deadline, and the minute-boundary guard stay in the odometer test. The locale-specific string checks stay in the connected test.

Some details move over unchanged: the odometer's area is 0, the "car-1" id, `discoveredAtMs` of 42, and the fingerprint taken from `android.os.Build.FINGERPRINT`. For the test that used the literal, the property id is now the shared one, with the same value, so it behaves as before. The comments get split. The shared reading moves into the helper's doc comment, and each test keeps only the part that describes its own check.

Nothing outside this class has to change. There is no new test to write. What pins the work down is that both tests keep asserting exactly what they asserted before. The odometer test checks for "1,000" and then "1,234". The connected test checks that `odometer_live` and `car_connected` are present in Khmer and that `car_not_connected` is absent. Both should keep passing, and any other test in the class that runs after them should still see no stored discovery.